Argument bundles for navigation and fragment results are built through com.bumptech.glide.d_2.h, an unclear helper inside the image-loading library. It is hard to read and ties screens like the unrecoverable error screen to Glide internals. Bundle-building should use the standard, readable AndroidX form everywhere.

In DashboardActionHandler, navigating to R.id.unrecoverableErrorFragment passes a bundle made by com.bumptech.glide.d_2.h from a single pair: the key decoded from keyCodes (up to keyLength) mapped to config. The helper's name says nothing, and it makes this code depend on Glide for something unrelated to images. AndroidX's bundleOf takes the same vararg pairs and returns a Bundle, so it is probably a drop-in replacement. Keeping d_2.h, or writing a local wrapper around it, would leave the unclear name and the odd dependency in place.

Here I import androidx.core.os.bundleOf and swap the call. The key decoding and the config value stay exactly as they are. The same swap is needed wherever d_2.h builds bundles. That includes the click listeners, ConfirmationFragment, VideoTipDialogFragment, FwaEventHandler's intent extras and the other callers, and each should drop its d_2 import where it has one. bundleOf rejects value types it cannot store, so I still need to check that config is a type a Bundle accepts. A test should confirm the error fragment receives config under the same key.